In SettingsNotifyPresenter, the Bundle built for navigating to the home container is named arg1. The name is opaque and suggests there are other numbered arguments when there are none. It should get a plain, descriptive name so the code reads clearly, with navigation behaving exactly as before.

Right now the method loops over NotifyItem.values() and calls setIsOpenSateView(false) on each item. It then creates a Bundle called arg1, puts mReturnScreenWhenClose into it under "KEY_RETURN_SCREEN_WHEN_CLOSE", and posts a NavigateEvent for ScreenId.HOME_CONTAINER carrying that bundle on mEventBus. The only issue is the local name. It is the only bundle here, so "args" says what it is without a meaningless index. The same kind of renaming is going on elsewhere, for example setPch's parameter and the Parcel creator's parameters, so this keeps the code base consistent.

This is a pure local rename. I will not touch the key string, because the comment says it has to match what the receiving screen reads, and changing it would silently break the handoff. The event, the target screen and the loop also stay as they are. No other code can see a local variable, so nothing else needs to change. If there is a test, it only needs to check that a NavigateEvent to HOME_CONTAINER still arrives with the return-screen value stored under that key.